The file provider reports its "no file found" cases through the old LogHelper.log helper. Most of the app logs through UiLog instead. These three messages, in getType, openFile and query, should go out through the same debug path as the rest of the UI code. That keeps filtering and output consistent and lets the legacy helper eventually be retired.

WmcFileProvider looks up a file by id through FileManagerImpl in getType, openFile and query. When getFile returns null, each method logs "No file found for id=" with the id, using LogHelper.log with the tag "FileProvider" and the method name as prefix, and then returns null. LogHelper takes its arguments in a different order: message, value, tag, prefix. UiLog.debug takes tag, prefix, then the finished message. So each call has to be reordered and the message built by concatenation. That matches the other call sites moving to UiLog.debug in the same sweep.

The return behaviour stays as it is. Each branch still returns null after logging, and the wording, tag and prefixes do not change. I will check whether the file already imports UiLog and whether LogHelper is still used anywhere else in it. If not, its import should go. A test does not add much here. At most it can check that a missing id still makes each of the three methods return null.